In DialogManager, the alert-building helpers call their listener parameter `listener1`. The trailing "1" means nothing, because each method takes only one listener. createAlertDialog and createStyledAlertDialog also declare `int contentHeight = 0;` and then overwrite it on the next line, which is pointless. Both make the dialog code harder to read than it has to be. This is part of a wider naming cleanup across the app. What I want is clear, self-describing names in these private helpers and no dead initializations. Dialog behaviour, callback order and sizing must stay exactly the same.

Four private static methods in DialogManager take a `final MyDialogListener listener1` parameter: populateAlert, createAlertDialog, createStyledAlertDialog and populateStyledAlert. Each takes exactly one listener. The populate methods hand it to several anonymous click handlers. Each handler calls one of onNegative, onPositive or onDismiss with the dialog, then dismisses the dialog if it is non-null and showing. The create methods only pass the listener through to the matching populate method. They also declare `int contentHeight = 0;` and assign the populate result to it on the very next line, before passing it to setDialogSize and calling dlg.show().

No behaviour is wrong here. The need is readability. The "1" suffix suggests there could be a second listener, and there never is. The zero initialization adds a line that a reader has to check and then discard. Other files in the project are getting the same kind of cleanup, such as `str` becoming `targetUrl` and `key` becoming `integral`. This file should match that.

The fix is to rename the parameter to `listener` in all four signatures and at every use inside the anonymous OnClickListener bodies. Then I fold the declaration and assignment of `contentHeight` into one initialized declaration. I considered a bigger cleanup, because the two populate methods are nearly identical and could share one helper. That would change structure, not just names, and mixing it into a pure rename makes review harder, so I'm leaving it out. I'm also keeping the parameter `final`. The anonymous classes capture it, so it has to stay final or effectively final, and keeping the modifier explicit avoids depending on the language level.

Edge cases are about scoping. Inside each anonymous class, `listener` must not collide with a field or local of the same name. The handlers only declare `onClick(View v)`, so `listener` should resolve to the enclosing method's parameter. I still need to check whether DialogManager has a static field called `listener`. If it does, the parameter would shadow it inside these methods. That would still compile, but a reader could easily confuse the two. I also need to make sure every occurrence is renamed. A leftover `listener1` would fail to compile, so the compiler catches misses in every branch, including the horizontal, vertical and single-button paths in both populate methods.

Nothing outside this file needs to change, because these methods are private and callers only reach them through public wrappers whose signatures stay the same. I'll still search the file for any other private helper that uses `listener1`, so the naming is consistent throughout. Those public wrappers may use their own parameter names, and aligning them is optional.

For testing, this is a behaviour-preserving refactor, so the goal is to confirm nothing moved. A test should show an alert in both horizontal and vertical layouts, with one, two and three buttons. It should check that each button calls the right method on MyDialogListener (positive, negative or dismiss) exactly once, and that the dialog is dismissed afterwards. It should check the same for the styled variant. It should also confirm that setDialogSize still receives the height returned by the populate method, so that folding the `contentHeight` declaration did not drop or reorder that call before dlg.show().